The JPush broadcast receiver still writes all of its log output through the shared `Logger`'s debug-only call. Other classes are being brought in line with the shared helpers' current API, and this receiver should match: every message should go through the logger's standard logging call.

Nothing else should change. That covers registration id, custom message fields, notification received, opened and rich-push callbacks, and unhandled actions. The "JPush" tag, the message text and the handling in each branch stay as they are, so existing log filtering keeps working.

`onReceive` pulls the extras bundle and logs the action with a dump of the extras. It then compares the action string against the JPush intent actions it handles. Each branch logs something under the "JPush" tag: the registration id, the parsed `fromUid`/`toUid`/`mid` fields of a custom message, the id of a received notification, that a notification was opened, the rich-push extra, or an unhandled action. Every one of these calls goes through `Logger.debug`.

The related classes are being moved off older helpers. The thread-detail handler, for example, now reads `activity.sourceTag` directly instead of going through a static getter. That suggests the logger's surface is being settled at the same time. I want this receiver calling the same general logging entry point as the rest of the code. It should not keep depending on the debug-specific variant. I still need to confirm that `Logger.log` takes a tag and a message, just as `Logger.debug` did. I also need to check whether it applies the same build-type or level gating. If it logs unconditionally, registration ids and user ids would show up in release logs. That is worth knowing before I swap them.

The narrowest approach is a one-for-one replacement at every call site, keeping the tag and the concatenated message untouched. I could add a wrapper in the receiver or route through `android.util.Log`. Either would split this file's output from the project's logger, so both are worse than calling the shared method directly. I'll also search the remaining files for other `Logger.debug` callers. If the debug variant is going away, any missed caller will fail to compile. If it stays, it will just be inconsistent.

The comments already note that `bundle` can be null for some intents, and the first log line and the branches use it without a check. That behaviour is independent of which logger method is called. I'm not touching it in this change, so the scope stays a pure logging swap. It probably deserves a separate look, though. The action comparisons stay literal string matches. `JPushInterface.reportNotificationOpened` still runs on the opened branch, and the message-model population in the custom-message branch is unaffected.

A test should send each handled action with a populated bundle. It should assert that a line is emitted under "JPush" with the same text as before. That includes the `[DxlPushReceiver] Unhandled intent - ` message for an unknown action. It should also check that the opened branch still reports the message id to JPush. If `Logger` can be swapped or captured in tests, that is the cleanest way to assert the messages. Otherwise, a check that the receiver compiles and the branches run without throwing on a non-null bundle is the minimum.